TipDialog's TextWatcher callbacks, both the anonymous one on the email input and the dialog's own, use meaningless parameter names such as charSequence, i, i1 and i2. That makes them hard to read and easy to misuse. They should use the names that describe what each argument means.

TipDialog has two pairs of empty beforeTextChanged and onTextChanged overrides. One pair sits on the anonymous TextWatcher attached to emailAddressInput, the other on the dialog itself, since it implements TextWatcher. They all take charSequence, i, i1, i2, which hide what each integer is. The two methods also give the same positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a later edit that starts using them could easily confuse count in one with count in the other.

I'll rename them to s, start, count, after and s, start, before, count, matching TextWatcher's own meaning for each argument. The bodies are empty, so behaviour stays the same and there is nothing new to test. I'm leaving afterTextChanged alone. ChooseTabActionDialog's onCheckedChanged gets the same treatment, with i becoming checkedId. Other i/i1/i2 listener overrides in the project probably deserve a look too.